When the shop screen is recreated, for example after a configuration change, it comes back broken. The toolbar title is missing, the shop's colours are not applied, and the content is a leftover view that no longer knows which shop it belongs to. A recreated screen should show the same shop again, with its name, its colours and exactly one content view. There is a second problem: after opening a seller's shop and coming back to the home shop, the home shop picks up the seller's colours on tabs it themes afterwards. Each shop should keep its own colours.

Today `onCreate` fetches the shop and adds the fragment only when `savedInstanceState` is null. On a fresh start it reads the shop uid from the intent, or falls back to `app_view_uid`. It requests `appViewUrl` and, when the response arrives, builds `app`. It then writes the theme keys (`layout_color`, `layout_color_custom`, `layout_color_custom_flag`, `layout_premium_flag`) into the session's preferences, themes the toolbar, sets the title, invalidates the menu and adds an `AppViewFragment`. On recreation none of this runs. The `app` field starts out null, the title is never set, and the framework restores the old fragment. That fragment was built against an `app` which this new instance does not have. This is why a rotated screen comes back blank and without its colours.

The fix for recreation is to run the fetch on every `onCreate`, not just the first. Once `app` is back, the toolbar, title and menu can be rebuilt the same way as on a fresh start. The fragment needs care. On a fresh start I still add it. On a recreated start the framework has already put the restored one back, so adding another would stack two content views. Instead I replace the restored fragment with a new one made after `app` exists. I could try to save `app` in the instance state and skip the request, but `AppItem` is built from JSON and I would need to make it parcelable. Fetching again is simpler, and the data is also current.

The colour problem comes from the theme living in shared preferences rather than in the activity. `AppUtils.getLayoutColor` and `SessionManager.isPremium` read those keys. When a seller's shop opens on top of the home shop, it overwrites them. When the user comes back, the home shop's screen still exists and nothing writes its values back. Any tab it darkens afterwards therefore uses the seller's colour. So whenever the screen resumes and already has its `app`, it should write its own theme again. I move the four writes and the commit into one helper. The response handler and `onResume` both call it, so the two places cannot drift apart.

There are a few edge cases. On the first start, `onResume` runs before the response arrives, so `app` is still null and the write must be skipped. The null check covers that. Whenever `app` is set, `session` was also created, because both happen on the network-connected path. Without a network on recreation, the toast appears and the restored fragment stays as it was. That case is no worse than today. The uid still comes from the intent, which survives recreation, so the same shop is fetched again.

The test helpers need a small change. At the moment they only open a shop and return the activity. I want to keep the `ActivityController` so a test can call recreate, pause, stop, restart and resume on it. So I split opening into launching, which returns the controller, and waiting until the navigation is shown.

The tests should pin down three things. First, a recreated launcher on a seller's shop shows the same toolbar title. Its toolbar's parent holds exactly two children, which proves one content view and not two. Its first tab shows that shop's content text. Second, the colour test opens the home shop, stops it and opens the seller's shop, which is still blue. It then destroys the seller's screen, resumes the home shop and selects another tab. That tab must be darkened in the home shop's red, and the first tab must be red. While I am there, I also want to assert that an empty list section hides its "Load more" button.